The test harness stops waiting for the app after 15 seconds. That is too short for the app's io threads against the test server, so tests that wait for something to appear can fail spuriously. The wait for an expected outcome should be longer. Checks that something does not happen must not slow down to match.

Right now runUntil in AppHarness sets a deadline 15000 ms from now. It loops until then, idling the main looper in 100 ms steps and polling the condition. When the deadline passes it gives up and returns false. That limit is probably too tight for io work, so positive waits can time out before the screen updates. The fix is to raise the default to 45000 ms. Keeping a single value would hurt the negative assertions. A check like assertFalse(runUntil(...)) runs to the deadline whenever it passes, so every such check would take the full 45 s.

So I keep the one-argument runUntil for the common case, with a 45000 ms default, and add an overload that takes a millisecond limit. The one-argument version delegates to it. The loop itself stays the same. In LiveRoomTest, the check that ruleLl is not shown then passes 15000 explicitly, which keeps its old duration. Other assertFalse uses of runUntil probably need the same treatment, and that still needs a look. The test to pin down is that the negative check still fails fast enough and still catches ruleLl if it appears within its window.